The system tests in this Robolectric base class leak state from one test to the next. Services started during a test are never torn down. The LocalBroadcastManager singleton also outlives each test, so receivers registered against an earlier test's application can hear broadcasts from later tests. Each test should start and end clean, so results depend only on that test.

Right now `cleanStart` takes the current application from `RuntimeEnvironment`, resets `BridgeStandIn`, and clears the Firebase database and auth. `stopAll` only resets `BridgeStandIn`. Two kinds of state survive between tests. First, the `ServiceController`s kept in the `services` map are never destroyed, so any service a test started stays alive. Its receivers and handlers probably stay registered too. Second, `LocalBroadcastManager` holds one process-wide instance tied to the first application context it saw. Robolectric gives every test a new application, but the old manager and its receivers remain. A broadcast in a later test can then reach receivers from an earlier one, and a test passes or fails depending on which tests ran before it.

I can't call a public reset on the support library's `LocalBroadcastManager`. So in `@Before` I clear its private static `mInstance` field by reflection, which makes the next `getInstance` build a fresh one for this test's app. Because of that, `cleanStart` now declares that it throws `Exception`. In `@After` I destroy every controller in `services` and then clear the map, so the next test starts with none. The reflection relies on the field being named `mInstance`; if a library upgrade renames it, the lookup will fail loudly rather than silently. A useful check is that running the tests in a different order gives the same results.